Text layers do not render through the image draw task. The task's render method treats the layer at the given index as a dedicated text-layer type, but the text layout engine lays out a ShapeElement, and the page renderer reads opacity through the same accessor naming. The two sides no longer agree on the layer type, so drawing a text layer probably fails to build or ends in a ClassCastException. Text layers should draw, cache their laid-out bitmap and blend at their own opacity and blend mode. Caching and failure cleanup should behave as they do now.

Today render(int, Rect2, PixelImage, Point2, Point2) casts getContext().getLayers()[i] to TextLayer. It reads the text and returns early when that text is null, empty, whitespace-only, or splits on '\r' and char 3 into no pieces. Otherwise it takes the cached bitmap from getBitmap(). When that bitmap is null it builds one with new TextLayoutEngine(shapeElement, this.pageSource).performLayout(false) and stores it with setBitmap. It then blends through a BlendRenderer fed with getAlpha() and getBlendMode(). On any Throwable it clears the cached reference and only then tries to dispose of the bitmap.

The layout engine's constructor now takes a ShapeElement and a RenderSettings, and performLayout reads the layer's text, font, style colour, width and height from that type. Passing a TextLayer there no longer fits. The page render task now reads opacity from getTimestamp() on its layer group where it used to call getAlpha(). The layer model probably exposes the cached surface, its setter and opacity under the ShapeElement names getSurface, setContext and getTimestamp. I will use those, even though setContext and getTimestamp are unclear as names for a cached surface and an opacity.

I could wrap ShapeElement in an adapter that keeps the old TextLayer methods. That adds a type for one caller and hides which accessor really feeds the blend. Switching the import, the cast and the accessor calls in place keeps this class aligned with the layout engine and with the page renderer's use of getTimestamp(). The behaviour stays as it is: layout runs only when no surface is cached, and the cache is dropped only on failure, before disposal. The two Point2 parameters stay unread. The Javadoc should now say the index must address a ShapeElement that is a text layer, because any other element type still throws ClassCastException at the cast.

The early return for blank text and the union-region check around the tiled blend both stay unchanged. TextLayoutEngine.DEFAULT_LEADING is still passed to the EffectLayerRenderer, and the engine now defines it as 120. I still need to check that ShapeElement.render accepts the bounds, page source and clip region the same way, and that getTimestamp() returns the type the BlendRenderer constructor expects for opacity.

A test should place a text ShapeElement in the context and call render twice. The first call stores a surface through setContext, and the second reuses it without laying out again. Blank or whitespace-only text must leave the cached surface untouched. A failing draw must clear the reference before disposal and still throw. The opacity passed to the blend should be the value getTimestamp() returns. A non-text element at the index should still throw ClassCastException.